On the personal page, when the bank card query fails at the network level (for example, the server cannot be reached), the loading progress never goes away and the page stays stuck behind it. A query the server refuses already clears the progress. A failed query should end the progress the same way, so the user can still use the page.

The card query is sent through NetRequests.requestPost with id 14003, and PersonalActivity passes itself as the ResponseListener but null as the error listener. A reply the server refuses apparently reaches a path that hides the progress. A request that fails outright, though, has nobody to tell, so the progress shown for the query stays up. The card status, bank name, code and number are only ever filled from the 14003 success, so in that case nothing else on the page clears the progress either.

The smallest fix follows what the class already does for its other callbacks. PersonalActivity implements RequestErrorListener, passes this instead of null, and onRequestError calls hideProgress. The card fields stay empty on failure, as they do on refusal. Showing a retry view like WithdrawCashActivity's is possible, but the page has other uses that do not depend on the card, so hiding the progress is enough. onRequestError ignores the api id because 14003 is probably the only request here that registers for errors; that still needs a look. The test makes the server unreachable, opens the activity, and waits until the last child of parentView is no longer a ProgressbarLayout.